The app's own native modules (AppMetrica, ImageUtils, PurchasesModule, push notifications and the rest) should reach React Native through a package registered in MainApplication, not only exist as classes. Tests should obtain each module the way the running app does, by name from the registered packages, so a module missing from registration fails a test. AppMetrica's push setup over Firebase also needs a test proving it activates.

Today MainApplication's package list has the main React package built with the Fresco config and nothing for our own modules. The tests hide this: AppMetricaModuleTest constructs AppMetricaModule(host) itself, ImageUtilsTest constructs ImageUtils(host), and HostExample builds a hand-written list of modules that includes AppMetricaModule and SplashScreenModule. StoreCountryTest calls BillingCountryFetcher directly and never touches PurchasesModule. A module that is never registered, or registered under a different name than JS asks for, would pass all of these. So I'm adding AppReactPackage to the application's packages, and the tests look modules up by name through host.module(...) on HostContext. HostExample builds its map from host.packages, skipping TurboReactPackage entries and calling createNativeModules on the rest. InvitorChatModule is still constructed directly and appended to that map until InvitorChatPackage can join with #8. The push module is pulled out by PushNotificationsModule.MODULE_NAME for initialization.

For AppMetrica push, the test should call initPush on the module obtained by name and then assert with assertSame that AppMetricaPush.provider's context is the host's application context, not an activity. StoreCountryTest moves to PurchasesModule.getStoreCountry with a RecordingPromise, so it now pins the promise output: "resolve: DE" on success, and "reject: " plus the same billing setup and store-country error messages on the two failures.